The local variable names in FileUtil are hard to read and in places misleading. Examples include `linex` for the split tokens of the fstab text, `jSONObject` for the JSON being built, `offset` for what is really the size of the array, `ishasDeleted` for a delete result, and `e` for a parsed message item sitting right next to a caught exception also called `e`. I want these locals renamed so the message save, load and cleanup code reads clearly. Nothing else should change: behaviour, JSON keys and the public method signatures all stay the same.

The mount-point scan reads the fstab text and splits it on spaces into an array called `linex`. It then walks that array looking for "dev_mount" and keeps the token two places further on if that path exists. The name suggests lines, but the entries are space-separated tokens. Calling it `tokens` matches the comment above it and what the loop actually indexes. The loop bounds, the `contains` test and the `i + 2` lookup stay exactly as they are.

In `messageToJson` and in the per-entity loop that builds the array for saving, the object being filled is called `jSONObject`. The odd capitalisation is hard to read and adds nothing, so `json` is enough. The key strings "direction", "userName", "time", "content" and "flag" must not change. The comments say `loadMessages` reads the same keys, and stored files depend on them. The order of `put` calls and the point where the object goes into `jsonArray` also stay the same. In `messageToJson` that happens after the try block. In the loop it happens inside the try block, and I am not touching that difference.

The load path is where the names cause real confusion. `offset` holds `arrays.length()`, which is a count, not an offset. It is also used in the `offset - i` index arithmetic, where "offset" makes the expression look like something it is not. Renaming it to `count` makes the `> 30` branch easier to follow. Inside both loops, the new `ItemInfo` is called `e`, and the catch clause right below binds `JSONException e`. This compiles, because the item is scoped to the try block. Still, a reader sees `e.setId(...)` and `e.printStackTrace()` a few lines apart and has to work out which `e` is which. Renaming the item to `item` removes that ambiguity and leaves `e` to mean only the exception.

In `clearIfOversized`, `ishasDeleted` becomes `deleted`. It holds the result of `file.delete()` and is returned unchanged. The 1024 * 1024 threshold, the `>=` comparison and the call to `getAppCachePath` afterwards all stay as they are.

I am deliberately keeping this to local renames. Every identifier involved is a method-local variable, so no callers elsewhere need to change, and the public methods keep their names and parameters. I considered also pulling the duplicated entity-to-JSON and JSON-to-entity blocks into shared helpers. The code clearly invites that, since the same five puts and five setters appear more than once. But it would mix a structural change into what should be a trivially reviewable rename. I also leave the loop indexing and exception handling untouched, because changing them would change which entries load, and that deserves its own task and tests. I need to make sure every use of each old name is replaced inside its own scope. I also need to check that `count`, `json`, `item` and `tokens` do not clash with any other local or field in those methods.

For verification, the behaviour should be identical before and after. A test should fix the exact JSON string `messageToJson` produces for a known `ItemInfo`, including the key names. It should also check that saving a list and loading it back gives items with the same id, title, image URL, subtitle and index, both for a short list and for one above the 30-entry branch. Finally, a test on `clearIfOversized` with a file below 1 MB should confirm it returns false and leaves the file in place.